On the legal documents screen, choosing a main tab should switch the WebView to that tab's document, and only the licences tab should show its sub-tabs. The screen should be driven by the app's shared legal-documents view model, so tab choices actually change the page.

Today this tab listener gets an EulaViewModel through EulaActivity.getViewModel and passes the selected item's index to onTabSelected. The activity is moving off that model and its ModelProvider. Instead it gets the shared legal-documents view model from the androidx ViewModelProvider, scoped to the activity. getViewModel will also read the activity's own field rather than a static. So the listener has to take the new type, or it no longer compiles. It has to call that model's select entry point, which is probably what updates the page URL and sub-tab visibility LiveData that the new observers watch. I keep the existing shape: a null item still leaves the model untouched, only item.index is forwarded, and the counter bookkeeping stays as it is.

The other listener classes need the same retyping. Whatever else calls onTabSelected needs a look. A Robolectric test should open the screen on tab 2 and expect the licences page with visible sub-tabs. A sub-tab click should load licenses-core. Clicking main tab 1 should load the privacy policy page and hide the sub-tabs.